The generated-style message classes for our API responses, starting with CategoryListCouponsResponse, name their method parameters inconsistently. Some use terse names like `i`, others echo the type name (`couponGroup`, `responseStatus`, `iterable`, `categoryListCouponsResponse`), and sibling response classes already differ from one another. That makes the classes harder to read and to diff against each other. I want parameters named by role, following the usual protobuf-lite conventions: an index is called index, an element being stored is called value, a collection is called values, and the builder seed is called prototype. Behaviour must not change at all.

Today CategoryListCouponsResponse holds a repeated couponGroup_ list and a status_ message. Its accessors and mutators work correctly but use a mix of parameter names. The positional methods removeCouponGroup, setCouponGroup, the indexed addCouponGroup, getCouponGroup and getCouponGroupOrBuilder all take a bare `i`. The element-taking methods name their argument after its type, such as `couponGroup` or `responseStatus`. addAllCouponGroup takes `iterable`, and newBuilder takes `categoryListCouponsResponse`. None of these names says what role the argument plays, and the same concept is spelled differently from method to method.

The problem is purely one of readability and consistency across the family of response classes. ListCouponsResponse, CountryListResponse and BookingsListResponse have the same shape: a repeated field plus a status. CountryListResponse already uses `index` in some places but still uses `country` for the element. When I compare these classes side by side, naming noise hides the real structural differences. The convention protobuf-lite code usually follows is `index`, `value`, `values` and `prototype`. Adopting it everywhere makes every mutator read the same way regardless of the field's type.

I am only renaming parameters and their uses inside method bodies, not restructuring anything. I could also collapse the local `responseStatus2` in mergeStatus into something nicer, since ListCouponsResponse calls it `currentStatus`. I'll leave that local alone here. The point is the parameter names, and touching locals widens the change without adding clarity where it matters. Reordering methods or regrouping them would also make the class easier to scan, but it would bloat the change and make review harder. Every method keeps its signature types, visibility and body logic: the getClass() null check, the ensureCouponGroupIsMutable() call, and the buildPartial merge path for a non-default status.

There are a few edge cases to watch. First, each renamed parameter must be updated at every use in its body. Leaving a stale reference would either fail to compile or, worse, bind to a field with a similar name. That can't happen here because fields carry a trailing underscore (couponGroup_, status_), so `value` can't be confused with them. Second, the two addCouponGroup overloads both switch to `value`, and the indexed one also gets `index`. Overload resolution depends only on types, so it is unaffected. The private methods are probably called only through the nested Builder, by position, so no caller needs to change. Public methods like getCouponGroup(int) and newBuilder(...) also keep their types, so Java callers are unaffected by the renames.

The same renaming is needed in the sibling response classes so the convention is uniform. In CountryListResponse I'll also rename dynamicMethod's `arg`/`arg2` to `arg0`/`arg1`. I should grep the rest of the response classes for leftover `int i` and type-named element parameters. I also need to check whether anything reflects on parameter names; that is probably nothing, but it deserves a look.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Building a CategoryListCouponsResponse via the Builder with several coupon groups should keep their order. Setting and removing by index should behave as before. Merging a status into both a default and a non-default existing status should give the same results. Passing null to the add, set and status setters should still throw. A round-trip serialize/parse check would confirm that nothing in the wire behaviour moved.